On the reservation time screen, the calendar and the time-slot grid get out of sync with what the user picks. Each tap on a day leaves the earlier days still marked as selected. When loading bookings fails, the grid keeps the previous day's slots, so the user can try to book times that belong to another date. On first load, time slots can also pile up or repeat. If the outstanding-ticket check fails, the grid simply stays empty. The screen should mark only the current day, list only that day's slots, and still show the slots when the ticket check fails.

In ReserveTimeFragment, the date-change listener re-adds closeDayDecorator and todayDecorator and then adds a new SelectDecorator for the tapped date. Nothing removes the previous one. The initial setup does the same thing for firstDay. Each SelectDecorator matches its own day, so every day the user has ever tapped stays highlighted. The fix follows from that. I keep the current SelectDecorator in a field, remove it before adding the new one in the listener, and assign the field during initial setup, so the first tap also clears the firstDay highlight. I considered swapping in a single decorator and changing its date, but SelectDecorator takes its date in the constructor. Holding the reference and removing it is the smaller change.

The collections cause the second problem. In both initial-load paths, the "MAN" path that loads all resources and the random path that returns one ResourceBooking, onSucceed clears RBS but never clears periodAll. It then appends every booking's "HH:mm - HH:mm" string. periodAll is probably a field shared across loads, so slots from an earlier load can build up. I clear it next to RBS in both places.

In the ticket-check success branches of those same paths, period is rebuilt by seeding it with periodAll.get(0) and de-duplicating. Neither period nor periodEnable is cleared first, so any earlier contents stay. I clear both right before seeding. This only touches the branch where periodAll is non-empty. The empty case still shows its dialog unchanged.

Both ticket-check callbacks have an empty onFail. If that request fails, the grid stays blank even though the bookings loaded fine. Per the task, the slots should appear as if nothing were outstanding. The simplest way is for onFail to call onSucceed with an empty UncheckInTicketNos array, which reuses the exact build logic. I should check that onSucceed handles an empty array without indexing into it. It probably just iterates to decide which periods are enabled.

In the date-tap path, the bookings request's onFail is also empty, which leaves the previous date's RBS, period and periodEnable on screen. I clear all three and call adapter.notifyDataSetChanged() when adapter is not null, since the adapter may not exist yet. I'm not changing the tap path's success handling here. I should still take a look at whether it clears its lists the same way.

Tests should pin down a few things. After tapping two different days, only the last one is decorated. Loading twice does not duplicate entries in periodAll or period. A failing resource-bookings call on a date tap empties the grid. A failing ticket check still produces the same period list as a success that returns no tickets.